The "next" step through a reading plan's entries is written more than once. The verse-stepping click action can only be used inside its own file, so the home day card has its own next-day action. Code also moves the current plan day and scrolls to the highlighted verse through several different helpers. I want one stepping action that the home card's next button can reuse. Every place should set the current day and scroll to the split verse the same way, so the day, colour and scroll stay consistent.

ReadingPlanVerseAction is a private class. It steps the index through versereader and recolours the mark-as-read button Green when the entry is read, White otherwise. It points the plan's current day at the new entry through setCurrentday. Then it launches readingPlanScroll in scope with the pager state, versereader, the verse list and the highlight value, and does not wait for it. Because the class is private, HomeDayContent cannot use it for its next IconButton and has a separate next-day action. The day setter and the scroll helper also duplicate other routines.

I'll drop the private modifier so HomeDayContent can pass ReadingPlanVerseAction straight in as onClick. As a () -> Unit it fits there unchanged. The day update becomes a plain assignment to the shared currentday property, imported in place of setCurrentday. That matches how VersedisplayItemClick will set it. The scroll goes through scrollToSplitVerse, the split-verse routine, using its parameter names: versereader, getversefrombookandchapter and versesplite. That routine probably takes an ArrayList, so I wrap versereaderesponse in ArrayList(...). This is a copy taken when the launched coroutine runs, which is fine because the scroll only reads it. Before I remove setCurrentday and readingPlanScroll, I still need to check for other callers. The versedisplay next action moves to scrollToVerse the same way.

Edge cases stay as they are. The book and chapter strings are still parsed, and a non-numeric value still throws. The scroll still runs as its own coroutine. A test should check several things after one step from the home card's next button. The index moves to the next entry, and currentday equals that entry's day, including when it crosses into a new day. The colour follows checkIftheVerseisRead. The scroll receives the same verse list and highlight value as before.